Every test that waits on a condition through ChatScreen.await has to hand it an activity as well as the condition. That activity adds nothing: the conditions already capture what they check, and often it isn't the screen at all but the message database, a fake peer, the toast shadow or another activity. Callers end up picking a screen that is in scope just to satisfy the call, which makes the tests noisier and suggests a tie to that screen that isn't real. Waiting should take only the condition.

Today ChatScreen.await takes an activity and a Callable<Boolean>, and callers pass whichever activity they happen to hold. In this recall test that is main, then pubsub, then article, then main again, while each closure captures what it needs: main.describe(), the messages ListView, or the article's bottom bar visibility. Elsewhere the mismatch is plainer. VoiceTest and SendTextTest pass chat but poll MsgDbHelper and the peer, and EmailShareTest passes chat while checking the outgoing mail and the latest toast. The activity argument reads as if the wait were tied to that screen, and the conditions don't bear that out.

I want await to take only the condition. Before removing the parameter I still need to look at the body of await to see whether it uses the activity for anything, such as driving that activity's looper or refreshing its views. If it does, that work has to come from somewhere that doesn't depend on the caller, so that polling, and any timeout it has, behave as before. I could keep the old two-argument form as a deprecated overload, but every caller lives in this test suite, so a single signature is cleaner and avoids two ways of doing the same thing.

Every call site has to change along with the helper: here, FaceTest, CopyTest, VoiceTest, OpenCardsTest, DeleteTest, SearchMessagesTest, SendPictureTest, SendTextTest, EmailShareTest, and probably others. The compiler will flag any I miss. Conditions that declare throws Exception, as in EmailShareTest, still fit Callable. The existing tests are the check: each should keep passing with only the argument dropped, which shows the activity never mattered to what they wait for.